When the app draws struck-through original prices and the underlined merchant phone number, it throws away every other paint flag the TextView already had, such as anti-aliasing. Text can then look jagged or lose its styling. The decoration should be added without clearing the existing flags.

In GroupPurchaseGridAdapter, the original price view gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only strike-through, so any flags the TextView held before, like anti-aliasing, are lost. The same pattern appears for strike-through in FlashSaleAdapter, GroupPurchaseDetailsFragment and MerchandiseDetailsFragment, and for underline in ProviderDetailsFragment. I'll OR the wanted flag into getPaintFlags() at each call site, which is the usual idiom and keeps the views' existing flags.

In the adapters the views are recycled. Every cell sets the flag, and ORing it in again does nothing new, so repeated binds stay stable. If some cell ever needed the strike-through taken off, that would need an explicit clear, but none of these places does that today. A test should check that the flags after binding still contain the earlier flags, anti-alias for example, plus the strike-through or underline bit. It should also check that binding twice gives the same flags.